SnackbarUtils no longer compiles against the current shared libraries. FontTextView has moved to a common view package, and the Snackbar and SnackbarConfig APIs it calls have been renamed. The helper has to build again so that screens using sliding snackbars keep working the same as before.

Right now SnackbarUtils imports FontTextView from com.ixbetia.fonts. Before building a sliding snackbar, showSlidingSnackbar calls Snackbar.prepare() twice. It then builds its config through SnackbarConfig.SnackbarConfigBuilder, using setInAnimation and setOutAnimation with the abc_slide_in_top and abc_slide_out_top anims and the passed duration. Those names belong to an older API surface. The view now lives in com.ixbetia.z3a.common.view, the builder is SnackbarConfig.Builder with setEnterAnim/setExitAnim, and clearing existing snackbars is Snackbar.dismissAll(). I'm making a straight rename: same anims, same duration, same Activity check, and the double call stays as it is. I'm not changing behaviour here.

Other code is being renamed in the same pass, for example callers moving to SnackbarUtils.showSnackbar. I still need to confirm that SnackbarUtils exposes that name, because the method isn't in these hunks. A quick check should show that a sliding snackbar from an Activity context still slides in from the top and dismisses on tap. If a test is written, it should pin that the config carries the given duration and both anim resources.